When the phone sends a beverage that the watch's list does not yet hold, the watch replaces the wrong row or fails outright. This happens when some items were missing at load, which leaves the list shorter than the indices suggest. Changed beverages should update their own row, and new ones should be added in order, so the pages match the phone.

On a TYPE_CHANGED data event, InitialActivity turns the item into a SharedBeverage. It then removes mBevs at bev.getIndex() and inserts the beverage at that same position, so it treats the beverage's index as its list position. When items were missing at load, the list is shorter than the indices assume. Removing at that index then either drops a different beverage or goes past the end and throws. A phone that put only some beverages first and then sends a longer list hits exactly this.

Rather than pad the list with placeholders, I walk mBevs to the first entry whose getIndex() is not below the incoming one. If that entry has the same index, I remove it. Either way I insert at that position. This replaces an existing row, places a new beverage in order, and appends when the index is past every entry. It probably relies on mBevs staying sorted by index, which this insertion keeps true. The adapter refresh still goes through mHandler. A test should start the watch with only some items present, have the phone send three beverages, and check that the third page shows the shot row.